The main screen no longer builds against the reworked location service, utilities and map helper. The service now tells apart clients that need live GPS from clients that only need the app kept in the foreground for offline map downloads. The main activity should bind as a GPS client, so "keep GPS active" and position requests still start GPS. Centering the map on a contact should keep working, and so should sending our position with its fix history. This matters because the app should listen to GPS only while someone actually needs it.

The activity now imports GeoPoint and PermissionChecker from a `utils` package, and the rest of the project has moved both to `util`. It binds and unbinds the service through `WAYService.bind`/`unbind`. In the new service those two are private helpers. Callers have to choose `bindGPSListener`/`unbindGPSListener` or the download variants, because the service counts each kind on its own and decides from those counts whether to listen to GPS and stay in the foreground. This activity's binding exists to keep GPS running, so the GPS variant is the right one. The download variant would keep the notification up without ever starting GPS.

The counts are plain static integers, with no guard against going negative. Every bind therefore has to be paired with exactly one unbind. The `serviceBound` flag already does that in the keep-active toggle and in the leave-via-back path. I need to swap all three call sites together so the count ends up balanced. The map helper's `onLocationChanged` is being renamed, probably to `moveTo`, because it only recenters the camera; I'll update both places that center on a contact's last position. `getLocations` now returns a copied `ArrayList<Location>`. I'm typing the local as `java.util.ArrayList`, probably because `Position`'s constructor expects the concrete type. I still need to check that and the imports.

A test should cover a few things. Toggling keep-active on and then off should leave the GPS listener count at zero. Leaving via back while bound should do the same. Binding twice without unbinding must not happen. Selecting a contact with a last position should move the map, and a contact without one should leave the map alone. Requesting a position with no fix should send nothing.